When the entry dialog in the teach video screen has more rows than fit on screen, pressing submit loses or mismatches values. Rows that are scrolled out of view are dropped or paired with the wrong item. Every row's value should be saved against its own item.

The submit handler walks `recycler.getChildCount()` and pairs child i with itemBean entry i. It then trims each EditText into a new `ActualSportBean`. A RecyclerView only keeps laid-out children, usually the visible ones, and it recycles them. So with a long list the child count is smaller than the item count, and child order need not start at adapter position zero. The current comment already warns that child order must match adapter order, but nothing guarantees that.

I would rather make the dialog's layout lay out every row than rewrite the loop to read from the adapter's own state. Reading from adapter state would mean keeping edit text in sync through watchers on recycled views. If every row is laid out, child i really is position i and the existing loop stays correct. The dialog layout probably needs changing for this, and the comment should state the new guarantee. A test should fill more rows than fit on screen, including empty values, and check that each item gets its own trimmed value.